The accept method in the loader thread keeps its intermediate state in two variables called rc and rc2. Their names say nothing about what they hold, so a reader has to trace the whole method to see which one is the file-mask check and which is the returned accept/reject code. Rename them to describe their meaning. Behaviour must stay exactly the same.

Today accept(pdrLoaderTask) stores the boolean from Util.checkFileMask in rc. It stores the code it will return in rc2, which starts at TASK_REJECT_UNKNOWN. If the mask check throws, the error is logged and rc stays false, so the else branch sets rc2 to TASK_REJECT_ON_MASK. That matches the javadoc: an exception while checking the mask counts as a mask rejection. On a match it adds the task under the itsTasks lock, sets TASK_ACCEPT and raises itsWakeUp. I plan to rename rc to maskMatches and rc2 to result. These names say what the values mean, and the generic result reads naturally next to the return statement. This is part of a wider pass over cryptic local and parameter names in other classes.

Control flow, logging text, the synchronisation and the initial TASK_REJECT_UNKNOWN stay untouched, so no caller sees any difference. Both variables are local, so nothing outside the method needs editing. No new test logic is needed. An existing or simple test should still cover three cases. A matching name returns TASK_ACCEPT and the task is queued. A non-matching name returns TASK_REJECT_ON_MASK. A mask check that throws also returns TASK_REJECT_ON_MASK.